The data definition ACL report servlet has three problems with its CSV and error handling. A field value containing a comma, a double quote or a line break breaks the column layout of the CSV export. The CSV bytes use the server's default charset, so non-ASCII names can come out garbled, even though a report encoding is already configured. And any failure is only printed to the log, so the user gets an empty or partial download with no error. Values should stay in their columns, bytes should follow the configured report encoding, and failures should reach the container. Temporary spreadsheet storage should also be released.

Right now service() builds an SXSSFWorkbook with a 100-row window for every request. For CSV it appends each value from foldPropList followed by the separator, then writes sb.toString().getBytes(). Earlier in service() it already calls rsbGen.getString("Report-Encoding") and discards the result. So the configured encoding is looked up but never used, and the platform default decides the bytes. Both catch blocks only call printStackTrace, which means the servlet returns normally after a failure. The workbook is never disposed, so the temporary files it flushes to disk stay behind.

I'll keep the Report-Encoding value in a local variable and pass it to getBytes. That also surfaces a bad charset name as UnsupportedEncodingException rather than silently falling back. For quoting, I'll add a small static csvValue helper. It wraps a value in double quotes only when it contains a comma, a quote, \n or \r, and doubles any embedded quotes. A null value is returned unchanged, so the concatenation still prints "null" as it does today. Quoting only when needed keeps ordinary output byte-identical. I'll apply it only to the data values here, since those are the only CSV appends I'm touching. The trailing separator after each value stays as it is.

For errors, the inner catch rethrows and the outer catch wraps the exception in a ServletException. I'm wrapping rather than declaring every checked type, because the signature already allows ServletException. To dispose the workbook in a finally block, I have to declare it as null before the try. This also runs on the CSV and PDF paths, where the workbook is created but probably never filled.

The sibling servlets userListingSummary and userLoginInfoSummary are getting the same helper, encoding and dispose treatment, so all three should behave the same. Tests should cover several things. A value with a comma, an embedded quote or a newline comes out quoted with doubled quotes. Plain values are unchanged. Non-ASCII text round-trips under the configured encoding. An exception during generation surfaces as a ServletException instead of a normal response.